The repository factories in app.data.repositories, BalanceRepositoryFactory among them, take their FinancingDataSource through the unclear z71.a type. That ties wiring code to an opaque interface. They should accept a standard javax.inject provider, so callers and tests can supply the data source in the usual way.

Right now BalanceRepositoryFactory keeps a public final repositoryProvider typed as z71.a<FinancingDataSource>. Its constructor and its static create method take that same type. The class implements y51.b<GetCountries>, and its comment says each GetCountries is built from whatever repositoryProvider returns at that moment. The same shape repeats across the sibling factories: Card, Loan, Profile, Contract, CardLimit, Document, Offer, Payment and Statement. So I want to change all of them together, not just this one. Otherwise the constructor signatures drift apart.

I'll swap z71.a for javax.inject.Provider in the field, the constructor and create, and add the import. I'm leaving y51.b as the implemented interface and not touching the get body, so the per-call construction behaviour should stay as it is. The obvious alternative is to wrap a Provider into a z71.a at each call site. That keeps the odd type around, so I'm not doing it. I still need to check that get calls something Provider actually declares, probably get(). Every caller of create or the constructor, such as the component and module wiring, will need to pass a Provider. A test should check that create accepts a plain Provider and that each get produces a new GetCountries from the provider's current value.